The isExist method of TransHistorySignDBDao builds a list of TransHistoryBean that nothing ever reads. This dead local makes the lookup harder to follow and implies results are being collected when they are not. The method should keep the same behaviour without the unused state.

Right now isExist in TransHistorySignDBDao makes a new ArrayList of TransHistoryBean at the start. It then builds a parameterised select on the from/to language, the from/to translation and the type, gets a readable database and runs rawQuery. From the lines I'm working with, the list is never filled or returned. The answer probably comes from the cursor alone, though I should check the rest of the method to confirm nothing writes to it. The matching isExist in TransHistoryContentDBDao has the same leftover list, so I'm removing both in the same cleanup pass.

The fix is simply to delete the declaration. I'm not reworking the query, for example into a count or a limited select, because the goal is a behaviour-neutral tidy-up. The SQL, its bind arguments and the use of the cursor all stay as they are. After this, the ArrayList and List imports may no longer be used in this file, so that needs checking. A test should confirm that isExist still returns true for an inserted row and false for one that is missing or differs in any single column.